The FFmpeg command arrays use the odd casing `fFmpegCmd` in the shared save runner and in the activities that call it. Some listener parameters are also opaque, such as `i`, `i1`, `s` and `index`. I want consistent, readable names across these classes so the code is easier to follow, with no change in behaviour.

In FFmpegSaveRunner.run, the command array parameter is spelled `fFmpegCmd`. The same spelling is used for the locals in CropSizeActivity, CropDurationActivity, TranscodActivity and UpendActivity. The casing is unclear and differs from the `ffmpegHandler` name right beside it. I'll rename it to `ffmpegCmd` everywhere. In the runner, both the parameter and its use inside the io-pool lambda passed to executeSync have to change together. Because only a parameter name changes, callers that pass arguments by position are unaffected. Other callers in unseen files probably follow the same pattern and still need a look.

While doing this, I'll give the OnHandleListener callbacks meaningful names: onProgress(progress, duration) and onEnd(result, msg). The `i != 0` failure check then reads `result != 0`, and the UpendActivity comment will refer to progress instead of index. I'll also inline the temporary `isPlaying` in playPause. It is only read once, so that doesn't change behaviour. No new tests are needed beyond checking that the project compiles and the existing save flows behave as before.